The address helpers (stripRegion, withDefaultRegion, parseAddress) are hard to read because every string operation and null check goes through short, cryptically named helpers such as n1.c_2.n0, n1.c_2.F0 and h1.e.e. From the call site nobody can tell which is "contains", "last part after" or "trim". I want these helpers written with the named Kotlin standard-library string and null-check functions, in step with the related nick, connection and invite-link code, so reviewers can check address handling by eye. Behaviour must stay exactly the same: which regions are stripped, defaulted, trimmed and lower-cased.

Right now stripRegion checks its arguments with h1.e.e and decides whether the address has a region with n1.c_2.n0(address, '@'). It reads the region with n1.c_2.F0 and finds the cut point with n1.c_2.v0(address, '@', 0, 6). parseAddress strips outer whitespace with n1.c_2.H0, drops leading '#' with n1.c_2.J0, and checks the substring, locale, lower-cased and name-part results with h1.e.d. The pattern it takes from NickValidator is typed h1.i. The logic itself is fine. What is wrong is that none of these names says what it does, so every review means guessing at semantics.

Each call maps to a named function in the standard library with the same meaning. h1.e.e and h1.e.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and they keep the same message strings. n0 becomes StringsKt.contains with ignoreCase false. F0 becomes substringAfterLast, and I pass the address itself as the missing-delimiter value. That value never matters here because the call only runs when hasRegion is true. v0 becomes indexOf from 0, case-sensitive. Its trailing 6 is unclear, probably a defaults flag, so it has no counterpart once I spell the arguments out. H0 becomes trim and J0 becomes trimStart with '#'. I am not rewriting the methods into plain Java String calls. The rest of the codebase is moving to these same library names, so reviewers meet one vocabulary everywhere. Staying close to the current call shape also keeps the translation checkable line by line.

I have to read the edge cases exactly so nothing shifts. In stripRegion, an address without '@' compares "us" to nearRegion. If they match, the indexOf result is -1 and the address comes back unchanged. With an '@', the region compared is everything after the last '@', but the cut happens at the first '@'. I keep both as they are, since this is a naming change only. In parseAddress, a missing '@' means defaultRegion is used verbatim. A present '@' means the text after it is trimmed and lower-cased with Locale.ROOT. The name part is still handed untouched to NickValidator.normalizeNick, which decides acceptance, and null still means rejected.

This cannot land alone. NickValidator.nickPattern must become a Regex for the namePattern local here to compile. ChannelConnection, NickValidator and ChannelLinkParser get the same treatment in the same change. Anything else that still refers to h1.i or the n1.c_2 helpers probably needs a look too. If some other caller relies on the old pattern type, it breaks at compile time rather than silently, which is what I want.

Tests should pin the behaviour so the renaming proves neutral. For stripRegion, cover a matching region, a different region, and an address with no '@' against "us" and against another region. For withDefaultRegion, cover a bare name gaining "@us" and a qualified address staying put. For parseAddress, cover surrounding whitespace and leading '#' being removed, a padded upper-case region coming out lower-case, a missing '@' taking the default region unchanged, and a name that normalizeNick rejects yielding null.